When the switch is clicked to cancel a chat invite, the match-target request is sent with an object built from an internal class of a third-party library, which has nothing to do with our matching flow. The request should instead use our app's own callback type, without depending on that library's internals.

In SwitchClickListener, the branch that calls EventPoster.postChatInviteCancel then calls MatchPacketSender.sendMatchTarget with the team tid from CocosTeamManager.Holder.instance.teamInfo and a second argument, y3_2(1). That type is imported from com.google.android.gms.internal.play_billing. Its name is unclear, and it belongs to an internal package of another library, so our matching code should not rely on it. I plan to pass a FacebookProfileCallback from app.social instead and drop the old import. No other file is meant to change, so that class probably already exists. I still need to confirm it fits the parameter type that sendMatchTarget expects.

The old call passed the integer 1 and the new one takes no arguments. I need to check whether sendMatchTarget or its handler read anything from that value, so that no behaviour is lost along with it. A test should confirm that clicking this branch still posts the chat-invite-cancel event and then sends the match target with the current tid and a FacebookProfileCallback instance. It should also confirm that the case 2 branch behaves as before.